When the upload preview returns, the discussion screens cannot send its result through the composer. The typed text, reply target, mentions, attachments and rich text are left unsent, and nothing runs afterwards. The result should be sent with the normal offline check, and the caller's completion callback should run once the send finishes.

The composer view model already sends through sendWithOfflineCheck, which takes the content, mentions, discussion, attachments, a slot that I leave null here, the rich text and a ClickHandler. The callers that handle the upload preview's result (the task-dispatch path) hold those values in a different order. They pass loosely typed ArrayLists and a plain Kotlin Function0 as the completion callback. I add a small entry point that takes arguments in the callers' order, reorders them, and wraps a non-null Function0 in a ClickHandler. A null callback passes through as null. Putting this in the shared abstract base, instead of rebuilding the call at each site, keeps the offline check in one place.

Other pieces have to land with this. The draft has to round-trip through the "chat.composer.draft" bundle. There are also small constant aliases that the callers read: EmptyLists.EMPTY and ContactSearchActivity.defaultIndex. A test should pin down that the arguments reach sendWithOfflineCheck in the right positions with null in the fifth slot. It should also check that onComplete runs only after the send and that a null onComplete does not crash.